On the city and house-type screen, the apartment list loads in the background, and the screen misbehaves while that list is still on its way. If the user picks a city or switches the house type to independent house and back to apartment before the list arrives, Next must still refuse with the "please fill apartment details" message and not move on. If the user presses Back and the screen closes before the answer comes, the late answer must not crash the app. Both situations are easy to hit on a slow network, so they need tests that guard them.

The existing test already holds the apartments request with a request event listener, opens the city screen through OrderSteps.openCityScreen, waits for the other answers and presses Next, expecting the pleaseFillApartmentDetails snackbar. It never touches the screen while the list is pending, so it does not cover the case where the user is active at that moment. I want to extend that same test rather than write a new one, because the held request is already set up there. Before Next, I select the second city in the fragment_city_house_type_city_twv TwoWayView with performItemClick, then click the independent-house radio and then the apartment radio. Re-choosing apartment is probably what fires a fresh lookup or touches the still-empty list, so the snackbar must still appear and nothing may start.

The second case needs lifecycle control that openCityScreen does not give me, so I build CityHouseTypeMainActivity directly with an ActivityController and its newInstance intent carrying a fresh OrderSubmitModel. I log in, hold all requests, set the screen up, call onBackPressed, then drive pause, stop and destroy myself. Only after that do I release the held requests and await the answers. That order matters: the answer has to reach a screen that is already destroyed, which is the situation where callbacks probably touch views, adapters or dialogs that are gone. The assertion that the activity is destroyed is light, and the real check is that running the late callbacks throws nothing.

Any fix in the screen itself still needs a look, probably a guard in the list callback against a finishing or destroyed activity. The test needs a way to hold and later release every request; I still need to check whether Steps already offers one. I also need imports for ActivityController and OrderSubmitModel.